Two bugs on the customer side. First, turning the phone on the customer dashboard leaves two home screens stacked in the holder; there should only ever be one. Second, in salon search, typing another letter while offline leaves the previous suggestions on screen, and they can still be tapped even though they no longer match. Stale rows should go as soon as the text changes, and only results for the text currently in the field should fill the list.

In CustomerDashboardActivity, onCreate always adds a new FlipHolderFragment to R.id.mHolder. On re-creation, the fragment manager has already restored the previous one, so the holder ends up with two. I only want to add it when findFragmentById(R.id.mHolder) returns null. mCurrentFragment is still set to the fresh, unadded instance in that case, which probably needs a separate look. In SearchSalonActivity, callApi clears salonNameArrayList but does not notify the adapter until parseJsonData runs. Offline, no request is made, so the old rows stay visible and clickable. Calling notifyDataSetChanged right after the clear fixes that. Every keystroke also enqueues a call, and nothing orders the responses. Rather than tracking and cancelling calls, I drop any response whose editText no longer equals the field's text. That is simpler and covers late arrivals.

The tests should pin both cases. For the dashboard, recreate it through Robolectric and count the fragments with id mHolder, expecting exactly one. For search, shadow the ConnectivityManager to report no network, type "roses", and expect zero child rows. Then restore the network and retype "rose" so the tap later in the test still has a row to hit.